The generated Epoxy row models in the posts and square screens (TopTopicModel, TopicModel, VideoModel, SquareGroupPostsModel and others) refer to the Epoxy library through short, unclear names for its model base class, interfaces, listener types and lifecycle methods. Nobody can tell what bind, unbind, addTo, id or the visibility callbacks do without cross-referencing, and the code does not match Epoxy's documentation. These models should use the library's normal public type and method names throughout, with no change in behaviour, so they can be read, reviewed and kept working across Epoxy upgrades.

Today TopTopicModel extends o_2 and implements u_2 alongside TopTopicModelBuilder. Its overrides have names like W0, a1, o1, p1, t1, Q0, d1, S0, T0, V0, s and K0, and it calls helpers l1, R0, u1 and e1. The listener fields are typed j0_2, n0_2 and o0_2, the click parameter is l0_2, and the wrapper is u0_2. The structure is clearly a standard Epoxy generated model: a layout getter that throws for programmatic views, a view type of 0, visibility and unbind hooks, an add-to-controller step that rejects a model whose info was never set, and a diffing bind against a previous model. The names hide that, and one comment even says the required-field check lives "in Q0".

The fix is to use Epoxy's public names: EpoxyModel, GeneratedModel, EpoxyController, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelClickListener and WrappedEpoxyModelClickListener. The methods become getDefaultLayout, getViewType, onVisibilityChanged, onVisibilityStateChanged, unbind, addTo, id, bind, buildView, handlePostBind and handlePreBind, and the helpers become addWithDebugValidation, onMutation and validateStateHasNotChangedSinceAdded. I could add comments next to the short names or introduce local aliases. That would leave the real declarations unreadable and still tie the file to names that Epoxy does not document. Using the real names everywhere is the only option that removes the confusion.

Overloads need care. Two distinct short names, S0 and T0, both become bind, one taking the view and one taking the view plus a previous EpoxyModel. Inside the two-argument bind, the fallback call and the super call must resolve to the single-argument overload, which they do by arity. That call is not recursion into itself. Likewise d1 and e1 both become id. The long overload is overridden, and setKey's super.id(key) takes a CharSequence, so it must bind to the CharSequence overload and not the long one. The @Override annotations let the compiler confirm every rename actually lands on a library method. I keep the ordering in unbind, where the unbound listener runs before object.setClick(null). I also keep setClick wrapping each non-null listener in a fresh wrapper and clearing the field on null. Finally, I update the comment in setInfo so it points at addTo.

Behaviour must not move. The visibility hook still invokes the listener before calling super. handlePostBind still fires onBind and then validates state with the same message text, and handlePreBind keeps its message. buildView still creates the view with MATCH_PARENT by WRAP_CONTENT margin layout params. Both bind paths still set isTop, click and info in the same order.

The same rename has to happen in the sibling models: SquareGroupPostsModel, TopicModel including its getSpanSize, VideoModel, and the rest. TopTopicModelBuilder probably declares setClick with the old listener type, and perhaps id as well, so it needs a look and likely the same update. Otherwise the overrides will not match. Any controller code that calls these models by the short names probably needs the same treatment.

A test should pin down several things. addTo throws when setInfo was never called and passes once it has been. setClick(null) clears the listener, and unbind leaves the view with no click listener. The two-argument bind with a previous TopTopicModel sets only the fields that differ, while a different previous model type triggers a full bind. setKey routes to the CharSequence id. Beyond that, a clean compile with every @Override intact is the main check that nothing was mis-mapped.